The second parameter of OrderDetailViewModel.accept is named interceptEntiy, so it reads like an entity and not like a callback that fires when a delivery is intercepted. Give it a name that says what it does. Behaviour must stay the same, and callers should read more clearly.

Right now accept takes a Consumer<Boolean> for the result and a Consumer<DeliveryInterceptEntiy> named interceptEntiy. Inside the map over OrderModel.accept, an OK response returns true. A response code of 8019 means the delivery is intercepted, so it calls interceptEntiy.accept(null) and returns false. The parameter is a listener that is called with null, not an entity, so the name is misleading. Renaming it to interceptListener fixes that. I am only renaming it, not reworking the flow. The null payload and the 8019 check stay exactly as they are.

This belongs with a wider cleanup of unclear names in the order screens, such as b and b1 in OrderDetailFragment and hasCallPrivacyPhone in setCustomInfo. Java parameter names do not affect callers, so nothing else has to change. No new test is needed. The existing accept behaviour should still hold: the callback returns true on OK, and on 8019 it calls the listener once and returns false.